Several comments in the market task list holder mention `playedDuration` and `trialDuration`. The code they sit next to actually reads `trialSeconds` and `durationSeconds` on `MarketTask`. Anyone reading the comments has to work out which real field each name means. A wrong guess about which value is the elapsed time and which is the target is easy to make. The comments should use the real property names so they match the code. Behaviour must stay exactly as it is.

The holder's installed-app branch compares `marketTask.trialSeconds` against `marketTask.durationSeconds` to decide whether to start the countdown. `startCountdown` animates from 0 to `task.trialSeconds` and shows the remaining time. The requirement text interpolates `task.durationSeconds` and colours it with a span that starts at offset 23. The comments at these three places describe the same values as `playedDuration` and `trialDuration`. No code here uses those names, so they are probably stale. The mapping is `playedDuration` to `trialSeconds` (elapsed) and `trialDuration` to `durationSeconds` (target).

Another fix the code might suggest is renaming the fields to match the comments. That would touch `MarketTask` and every caller for no functional gain. The code is right and the comments are what is out of date, so I change only the comments. I keep the worked examples as they are, since they still hold under the real names:
- 60 and 20 counting down from "还需试玩60秒" to "还需试玩40秒".
- 30 giving 23..25.

In the span comment, "the interpolated trialDuration" becomes "the interpolated durationSeconds", because that is the value in the string. The remark that `time` must be that same string is still only a stated assumption. I leave it and don't claim more about how `time` is built.

Nothing executable changes, so no test is needed beyond the build still compiling. I should still search the rest of the project for other comments or docs that use the old names.